The presenter lifecycle hooks are named after Android Activity callbacks (onResume/onPause, startObserving/stopObserving, onHideLoading), which couples the presenter contract to one host type and misleads readers. Presenters should expose host-neutral attach/detach lifecycle naming so any view host can drive them consistently.

Right now HuntingReportListPresenter overrides onResume and onPause, which just call startObserving and stopObserving from LcaPresenterBase, and it calls onHideLoading both in detachView and when the hunting years arrive while the view is attached. These names suggest Activity callbacks and an event handler, when really they are the points where the presenter starts and stops its work and a plain command to hide the loading indicator. Since the methods are declared in the base class and the presenter interface, the rename belongs there. This presenter only adapts its overrides to onAttach/onDetach delegating to startLifecycle/stopLifecycle, and calls hideLoading.

Behaviour stays the same: detachView still hides loading, unregisters from the bus and nulls the view, and the isViewAttached guard before showHuntingYears is kept. The other presenters, the base class, and every Activity or Fragment that currently calls onResume/onPause on a presenter probably need the same rename; I still need to check each caller. Tests should confirm that onAttach begins observation, onDetach ends it, and loading is hidden on detach and on successful load.